The bill list screen has several robustness problems. Tapping the list header or footer can crash the app with an index error. A slow response from an earlier request can land after the list has been reset and mix stale records into it. A failed or unparseable "load more" request leaves the page counter advanced, so later pages get skipped. All of these should behave gracefully.

The item click handler reads `dataSource.get(position-1)` for any row. XListView adds a header, so position 0 and the footer position map to no record, and tapping them throws. I will return early when `position` is below 1 or greater than `dataSource.size()`, before reading the list. I also put the check after the type extra is set but before the record lookup, so no record is looked up for those rows.

In the trade record request, the callbacks always write into the current state, even if a refresh has since replaced `dataSource`. I will capture the list reference in a final local when the request is sent. In `onResponsed` and `onErrors` I drop the result if `dataSource` is no longer that same list. This is probably simpler than adding request tags or cancelling through HttpUtil. It relies on a refresh assigning a new ArrayList, not clearing the old one, and I still need to check that.

On a non-success response with `page` above 1, I will decrement `page`, as `onErrors` already does. A JSONException will do the same, or show the no-result view on page 1. Tests should cover tapping the header and footer, a stale response arriving after a refresh, and a failed page-2 load followed by a retry that requests page 2 again.